Radial (polar/radar) charts with a logarithmic radius axis place their data points wrongly. Point distances from the centre are computed from raw values, even though the axis bounds are on a log scale. Points should sit where the log-scaled axis says, including the point that closes the polygon.

In RadialLayout, each non-empty data point's distance from the centre is radius times |value − minVal| / (maxVal − minVal). The value is the raw dataPoint.getValue(). When radiusAxis.isLogScale() is true, minVal and maxVal are probably already in log space. If so, mixing a raw value with log bounds puts points far outside or at odd radii. The closing segment repeats the same formula for the first point, so it has the same flaw. That segment joins back to the first point at angle π/2.

The smallest fix is to convert the value with MathUtil.toLogScale when the axis is log-scaled, in both places. It could be a shared helper, but the two sites are short, so inline is fine. The closing point must use the same conversion, or the polygon won't meet its first vertex. I still need to confirm how toLogScale treats zero or negative values. I also need to confirm that minVal and maxVal really come out log-scaled. A test should check that, on a log axis, a value at the axis midpoint in log terms lands at half the radius. It should also check that the closing point matches the first vertex.